When the colour widget is applied more than once in a template, the widget's old layer is torn down and all of its children are released. One of those children can be the cached decoded video that other groups still read from, so it gets released too early. Re-applying the widget should leave that shared video usable until the renderer itself is released.

Right now `addWidgetLayer` handles an existing `widgetLayer` by calling `releaseChildren(widgetLayer)`, then `removeFromParent(true)`, then `releaseResources()`. The video group cached under `widgetVideoName` in `videoLayers` can be the first child of that layer. When it is, it gets released with everything else, while `videoLayers` still holds it and other groups may still be drawing from it. The fix is to check whether child 0 is that exact cached `DrawGroup` before the teardown. If it is, I detach it with `removeChildAt(0)` so `releaseChildren` skips it, and I park it in a new `detachedVideoLayers` list.

I could skip release only through the map lookup, but `releaseChildren` works on the layer's children, so taking the group out of the tree is the cleaner way. I check identity and `getChildCount() > 0`, so a missing child or a different child at index 0 is left alone. The parked groups still need freeing, so `releaseResources` releases each one after `super` and then clears the list. A test should apply the widget twice and assert the cached video is not released, then assert it is released once the renderer is released. It is worth confirming that a group parked several times gets added more than once and so would be released more than once.